In the change-network dialog, picking a network for a number that already has an override sometimes deletes the override when it shouldn't. The override should be removed only when the user picks the network the number's prefix already implies. Any other choice should be kept as the new override.

When the dialog finds an existing OverrideNetworkItem for the phone number, it compares the selected network with item.getNewNetwork(). That is the network the override already holds. If they match, the item is deleted; otherwise its company is updated. This is the wrong comparison. Re-selecting the overridden network is effectively a no-op the user confirmed, yet it wipes the override. Meanwhile, picking the prefix-derived network keeps a pointless override that just duplicates what the prefix gives.

The right test is whether the chosen network equals PreFIXChecker.getSubNetwork(phoneNumber). Only then does deleting the override let the number fall back to that same network. Every other choice goes through the existing update branch. I still need to check that getSubNetwork returns values in the same form as the entries in Networks.networks, or equals() won't match. I also need to check whether the path that creates a new override, when none exists, should likewise skip creating one for the prefix network. A test should cover three cases: selecting the prefix network deletes the item, re-selecting the current override keeps it, and choosing a third network updates it.